The work-rate tests in ProfileSettingsTest tap the above-benchmark and division rows with performClick(), which fires even when the view is hidden or off screen. They also read the list only through its adapter. So they can pass while the user would see nothing. The tests should only pass when a user could actually see and tap these elements.

Today the work-rate tests call performClick() straight on rl_above_benchmark and rl_division. That click fires no matter whether the view is shown, sized or attached. Then the test checks lv_dashboard only through getAdapter() and getItem(0). A regression that hides the row or never lays out the list would still pass. The dashboard tests are moving to a shared helper, Seen, which offers tap, view, text, row and tapRow. I want the same check here rather than a local fix in each test, so the two suites fail for the same reasons.

My plan has three parts. Use Seen.tap for both clicks. After waiting for the adapter, call Seen.row(above, 0) so the first row must really appear before I read its count and item. Keep the existing asserts as they are: count 1, Carol Wong, and the picker being a UserlistActivity. One thing to settle is whether Seen.row waits or fails at once if layout lags behind the adapter. That probably needs a look in the helper. Other performClick calls in this file still need a check as well.